When the speed test service is down, the user sees the unstable-network toast but the screen stays in its testing state until the overall timeout runs out. They cannot start a new test straight away. The run should end as soon as the failure is known.

In the testing thread, when the server-list wait in startTesting runs out of retries, the code posts the unstable-network toast, sets speedTester to null and returns. The run is then left hanging. Nothing resets testing or the UI until timeoutTimer fires on its own, which is why the test has to advance the clock by 46 seconds before clicking start again. The branch where nearestServer is null has the same gap: it shows the toast and returns without the finishing UI step. In both paths I will cancel timeoutTimer and call its onFinish directly. That reuses the existing finishing step instead of copying its reset logic into two more places, and cancelling first means it cannot run a second time later.

onFinish is now called from the background thread rather than from the timer. I still need to check whether its UI work is posted to the main thread and whether it honours isFinishing. The test should wait until the run is reported finished, not just until the toast appears. It should then assert the toast text, a null speedTester and testing being false, all without advancing the clock. Finally, a click on startTestText must produce a new, different loader.